The action class behind the altimeter screen's ALT REF detail, the USE METAR action and the barometer noise calibration no longer builds. It still reads view-model state through old member names and wrapper fields, calls a few controller callbacks by a method name they no longer have, and uses a flow-combining class that has been renamed. I want it to compile against the current view model and helpers, and I want each action to behave exactly as before: same detail flows, same station pick and apply order, and the same guard and waiting message for calibration.

Today this class reads view-model state through an extra hop. The USE METAR branch (kind 13) takes the fix from `model.locationFlow.d.getValue()` and the station list from `model.stationsFlow.d.getValue()`. The calibration branch checks `model.calibrationFlow.d` and `model.calibrationState`, and reads the barometer flag from `model.container.settings.d`. The ALT REF detail builds two of its `V4.D_2` combinations with `SundialKnob3(3, 6, null)` and `SundialKnob3(3, 7, null)`. The controller's `suppressor` and `timeoutPolicy` are called through `a()`. None of these names resolve any more, and that is why the file fails to build.

The view model and its collaborators were probably reshaped so that the state flows are exposed directly, with no `.d` wrapper. If so, the location fix becomes `gpsFlow`, the stations become `stationFlow`, the two calibration flows become `state` and `stateFlow2`, and the settings flag moves to `signals.stateFlow`. The two callbacks look like plain function values, so `invoke()` is the right call for them. I also need to check that the combining lambda now called `SensorSpeedBearingTask` keeps the same constructor shape and the same meaning for kinds 6 and 7, so that the power and tracking combinations come out as they did. The name is unclear to me, but the arguments stay the same.

I could keep the old names alive with forwarding properties or `a()` aliases on the other side. That would leave two ways to reach the same state, and the next rename would start the drift over again. Updating the call sites here is the smaller change and keeps one name per flow. The other call sites need a look too. One nearby case gets handled on its own side: the Java form of `FlightSettingsSaver` that this class launches for kinds 19–22 passes a completion argument, and the saver gains a secondary constructor that takes it and ignores it.

Behaviour has to stay the same in the details. Kind 13 must still do nothing when the fix's location is null. The stations value is still cast to `List` and iterated, so the new flow has to hold the same element type. While `suppressor.invoke()` returns true, no station is applied. When a station is applied, the order is `onWeatherUpdate(reference)`, then `timeoutPolicy.invoke()`, then `sensorSource.scheduleRefresh(80L)`. Calibration still starts only if neither flow reports `running`. With `hasFix` false it only sets "Waiting for barometer" on the second flow; otherwise it launches `BarometerCalibration` in the view-model scope.

One thing to watch is that the comment above the calibration check still names `calibrationFlow` and `calibrationState`. Once the reads point at `state` and `stateFlow2`, that comment describes the wrong fields, so I should probably bring it in line. I also have to make sure `state` really corresponds to the old `calibrationFlow`, and `stateFlow2` to the old mutable `calibrationState`. Swapping them would write the waiting message into the wrong flow.

A test should pin down several things. For kind 13, a null location produces no station application. A true suppressor blocks the update. A normal pick calls the update, the timeout policy and a refresh with 80 in that order. For calibration, a running state in either flow blocks a new start. A missing barometer fix yields the waiting message and no launch. For the ALT REF detail, the built model carries combinations for the power and tracking flows that match what they produced before the rename.